Three things go wrong in the news article screen. Opening an article a second time, after closing its image viewer, leaves the gallery without the images it had the first time. A video card whose row is reused while an earlier Facebook post is still loading gets that post's reply written over its own title. And the cards in the "MÁS / Locales" related list do not show their section name above each title. Articles should look the same on every opening, and each row should show only its own item.

Today `NoticiaFragment` clears `galleryImages` when an article with a "copete" loads, but `imageUrls` is only ever appended to. On a second opening of the same article, every URL already counts as seen, so nothing goes back into the gallery. I will clear `imageUrls` together with `galleryImages`, so a URL is deduplicated within one article and not across openings. The existing gallery test will open the article again and check that `galleryImages` holds 2 images.

The recycling bug comes from `FacebookPostItem`, whose `Mas.fetch` callback writes into `itemView` whenever the reply arrives, even if the row has since been bound to something else. Cancelling the request would be cleaner, but I doubt `Mas` supports it. A lighter fix is to tag the row with the item that owns it and drop any reply whose tag no longer matches. One catch is that this only protects the row if the next item to bind it changes the tag. The YouTube video card probably has to claim the row as well, or clear the tag. I still need to check how that card binds.

The test builds a fresh holder for the YouTube video at position 7 with `HomeFragmentTest.holder` and waits for its title. It then binds the holder to the Facebook video at 9, so that request goes out, and binds it back to 7. After `answered()` has run the looper long enough for the reply, the row must still read "Video del tranvía|". I also need to update the expected end of the article text, since each related card now starts with "Locales|". Where that label comes from still needs a look in how `PostCard` renders related items.